The EgymId navigation routes have drifted from the screens they host. The route wiring still passes arguments under old names (emailPrefilled, goBackDiscarding, goToEmailChooser, registeredResultIfAny, goTooIntro and so on) that the screen composables no longer declare. The Intro back button decides its visibility from the navigation controller's raw back queue. The registration and found-account screens still open the email app chooser where they now need to open a link in the browser. The routes should match the screens again so the module builds, the back button shows only when there is somewhere to go back to, and links open correctly.

Each route in this file builds one screen of the EgymId flow. It reads the email argument from the back stack entry, creates a view model from vmFactory, and passes callbacks into the screen composable. The screens have been renamed toward a single vocabulary. The email comes in as email. The cancel path is finishFlowWithResultCancel and the done path is finishFlowWithResultDone. Intro takes popAvailable, StartWithEgymId takes goToCreateAccount, SentEmail takes goToOpenEmailApp, and Settings takes registerSuccess and goToIntro. The routes still use the old named arguments, so every call site breaks. I am renaming the arguments at the call sites and leaving the route-level parameter names where they already fit. toCreateAccount and goTooIntro stay as route parameters for now because the nav host still passes them under those names. I only map them onto the screens' parameter names.

The Intro back button worries me more. isBackButtonVisible is computed as navController.backQueue.isNotEmpty(). The back queue probably also holds the graph's own entry and the current destination, so it is non-empty even when Intro is the first real screen. The button then shows when there is nowhere to go back to. backQueue is also probably not meant for public use in newer Navigation versions. previousBackStackEntry != null asks the actual question: is there a destination below this one? Initialization reaches Intro through navigateAndClearBackStack, so in that case the button should now hide. When Intro is reached from elsewhere, it should show.

The RegisterAccount and FoundEgymId screens no longer take an email-chooser callback. They take goToOpenInBrowser, which receives a link. I wire it to context.openLink(it) and leave URL handling to that helper. SentEmail keeps its email-app behaviour, only renamed to goToOpenEmailApp, and it still calls context.openEmailAppChooser(). I am not folding both behaviours into one callback, because the screens clearly distinguish "open the mail app" from "open a URL".

FoundEgymIdRoute's goToStartWithEgymId now takes String? to match the screen's callback, which can apparently fire without an email. I need to check that the nav host's lambda, which builds the StartWithEgym route with buildRouteWithArgs(it), accepts a null email. If it does not, the route needs an optional argument or a sensible default.

In SettingsRoute, the when over registerFlowResultState keeps its Done and Canceled branches and maps Done to true and Canceled to false. The fallback changes from a null branch to else. The state's type probably no longer lines up with an exhaustive null-only fallback, and else keeps any other value at "no result", which is the current meaning. This could hide a future FinishReason case that ought to map to true. I will note that in review rather than guess at one now.

Tests should pin down a few behaviours. The Intro back button hides when Intro is the bottom destination after a cleared back stack, and shows when Intro is pushed on top of another screen. The browser callback on RegisterAccount and FoundEgymId forwards the exact link it receives. The Settings mapping gives true for Done, false for Canceled and null when there is no result. A compile check of the nav host with the other renamed routes matters too, because each route's parameters have to match what the host passes.